Menu background images are always fetched from one fixed, hardcoded storage location, and previews always go through one fixed resizing service. That makes it impossible to point the client at a mirror, a self-hosted copy or a test server. Both endpoints should be configurable at launch, keeping today's defaults.

Right now MenuBackgroundManager builds every background URL from RAW_ROOT, a static final string that is a literal base address ending in "backgrounds/". The entry names such as "mountain-lake" are probably appended to it. The only way to change where images come from is to rebuild. MenuBackgroundPreviewCache has the same problem, because its RESIZER prefix starts with a literal resizer host. I want an override that needs no config-file plumbing and takes effect before these static finals initialise, so a JVM system property read with System.getProperty and the current literal as the default fits.

The catch is that the property is read once, at class initialisation, so it has to be set on the command line and not at runtime. The value is concatenated verbatim. An override for the backgrounds root needs a trailing slash. The resizer one has "?w=" appended directly, so it should end the way the default does. I won't normalise these; I'll only document them. A test should check that the defaults are unchanged when the property is unset, and that a set property becomes the prefix of the built URLs.